On a car fitted with a box that reads tyre pressures, the HUD often has no tyre page. Swiping right from the in-car screen opens the HUD, but swiping up from the driving page never reaches the tyres, and the driving page's last cell shows something else. The opposite also happens: a car whose model suggests tyres, but whose box reads none, gets tyre content it cannot fill. The default HUD pages should depend on what the fitted box can read, not on the car model. Drivers with a tyre box should be able to swipe up through the HUD to a live tyre page.

When no stored layout has pages, `UVS_HUD.getHudSetting` builds the default pages with `UsDrivingHudPageControler.getDefaultSettingByDevice`. Today it passes the vehicle's `getDVN_ID()`, which is the model row. The pages it returns, and whether the driving page's last cell is tyres or voltage, therefore follow the model and not the device that produces the data. I will pass `DeviceControler.getDeviceVersion(uv.getDEVICE())` instead. I am keeping the null-vehicle fallback of 0 and leaving the stored-layout branch as it is. Another option is to patch the page list after it is built, depending on whether tyre data arrives. But the controler already keys its defaults on a device value, so giving it the right value is the smaller fix. I will also correct the javadoc, which still says the default follows the vehicle's model.

There is a second issue I want to fix while I am here. `CustomHudGridFrameLayout.onLayout` calls `updateView()` on every layout pass whenever `isAutoUpdate` is set. Rebuilding the grid on each pass probably disturbs the cells while pages are being swiped in and out, and it may trigger further layouts. I will guard the call with `changed`, so the grid only rebuilds when its bounds actually change. I still need to check whether anything relies on the old repeated refresh.

For the store, the test is a vehicle with `DVN_ID` 4 and a `DEVICE` whose `P_TYPE` is 1. It should get exactly two default pages, and the cell at index 5 of the second page should be `UsDrivingHudItemControler.TYPE_DATA`. That pins down the mismatch case where the model says tyres but the box does not.

On the service side, I am adding a Robolectric test that follows the real flow. It sets up a tyre box and starts a drive, then binds the service through `DrivingControler` from a home activity. Next it opens `DrivingMainFragmentActivity` and waits until the local route has a tyre result set. It swipes right on `driving_main_fl`, then swipes up. At that point `driving_hud_item_tire_iv` must be shown. A second swipe up must show the top-left tyre of the portrait tyre page, with a pressure text that starts with the last reading's `getTirePressureByUnit()`. The pressure text probably fills in asynchronously, so I wait with `runUntil` rather than asserting straight away. I am also extending the existing tyre-page test so that a swipe up returns to the dashboard, because the test does not yet check that path.